The new fragment base classes read a handler's load state as ActionHandler.DataState, but this media/playlist handler still imports DataState from BaseHandler. It should use the same load state type, so all handlers and fragments agree on it and the project builds.

This file imports DataState from BaseHandler. The fragments that change alongside it, BaseFragment, BaseListFragment and BaseDetailFragment, refer to ActionHandler.DataState instead. BaseDetailFragment, for example, compares the handler's dataState against ActionHandler.DataState.DOWNLOAD_FAILED. The enum probably now lives on ActionHandler, and may be gone from BaseHandler. If so, this file no longer compiles. If both copies remain, this file's states would not match what the fragments check.

The fix is to import DataState from ActionHandler. This file's uses of DataState need no change, provided the constants keep their names. I still need to check that every value this file uses, such as DOWNLOAD_FAILED and any others, exists on the ActionHandler enum. I also need to search the project for any other BaseHandler.DataState imports. Keeping a copy on BaseHandler would leave two enums that look identical but never compare equal. A test should confirm that a failed load leaves the handler in DOWNLOAD_FAILED, since that is the state the detail fragment checks.